When a user taps a group priority search result on the splash screen, the app shows the loading indicator and then always goes down the error path with an "is not in this build" failure, so the group priority never opens. Now that a repository for group priorities is available, tapping such a result should load that priority and open it, falling back to the existing error handling only on real failures.

Right now the group priority branch in ActivitySplashView calls showLoading() and then at once calls onGroupPriorityError with an UnsupportedOperationException. The real fetch is left as a commented-out PENDING block because the repository class did not exist. The comment says both openGroupPriority and onGroupPriorityError dismiss the loading indicator, so every path still clears it. The intended behaviour already sits in that block: build the repository, fetch by id, observe on AndroidSchedulers.mainThread(), then open on success or route the throwable to the error handler. I am enabling that, with two changes. The block names the method getGroupPriority, but the repository method is called fetchGroupPriority. The repository also needs an import alongside the other unnamed.* imports. Observing on the main thread matters because both callbacks touch the UI.

The Subscription or Disposable that subscribe returns is ignored, like in the commented version. If the activity finishes mid-request, the callback could probably still run, and that is worth a look later. I leave the Organisation branch's PENDING intent as it is. A test should check that a successful fetch calls openGroupPriority with the tapped id and the loaded value, that a failed fetch calls onGroupPriorityError with that throwable, and that the loading indicator is dismissed in both cases.